The result class that carries a profile's favourite channels is named GroupsResult. Nothing in that name says it holds favourites, so code that reads favourites is misleading. Similar naming mix-ups exist for other result types, such as parental-control and profile results. Rename these types after what they carry, so readers of GroupActivity, SubGroupActivity and the tests can tell the results apart. Behaviour must not change.

GroupActivity sends a FavoritesQuery on every resume. In onDataReceived it tells the answer apart by checking instanceof GroupsResult, then reads status and the favourites. The class only wraps an ArrayList of RawChannel favourite rows, and its own comment says "Favourite rows", so the name is just wrong. I am renaming it to FavoriteListResult. I am not adding an alias or subclass, because a single clear name keeps the instanceof dispatch unambiguous. In this file that means updating the import, the instanceof check, the cast, and the comment in onResume that names the type.

The rename has to be consistent across the project. SubGroupActivity also builds and checks this result. The ItemScreensTest, DatabaseJobsTest and ProfileStoreJobsTest casts need the new name. In the same pass, FavoritesResult becomes ParentalControlsResult, PlayerResponse becomes ScreenReadyResult, and the profile results (EditResultEvent, ErrorEvent) get clearer names. The existing tests should still pass unchanged apart from the type names they use. That pins down that the favourites count, status and the remove flow behave the same after the rename.